When the eyebrow screen is recreated, for example after a rotation or a configuration change, the app crashes. The chosen image file was deleted after the first decode, so decoding it again yields nothing and the size read fails. The screen should close quietly in that case instead of crashing the app.

Right now the activity decodes the image at `path` with `BitmapFactory.decodeFile` and immediately hands the result to `mainimage` and reads `getWidth()`/`getHeight()`. Further down, once face detection is done, it deletes the source file. On recreation the same setup runs again, but the file is gone, so `decodeFile` returns null. The existing comment even admits that a null photo throws at the width/height reads. That is a crash in a normal lifecycle path, not just on a corrupt file.

I'd rather not try to keep the file around or restore the bitmap from saved state, since the deletion is deliberate. The smallest fix is to check `photo` for null right after decoding and call `finish()` and return before anything touches it. That also covers any unreadable path, not only the deleted case. I'll drop the now-wrong comment about the throw and update the deletion comment to say the screen closes on recreation. A test should recreate the activity after the first load and check that it finishes without an exception. It should also check that a bad path finishes the same way.